The group name in the sector list TR is sized by its character count, not by the 20-byte field it occupies. A Korean group name, two bytes per character in MS949, gets mangled or misaligned. The field should always be a 20-byte slot, with Korean names encoded correctly.

Right now, in dispatchSectorListTR and in the second place that builds the same record, the group name goes through ObjectUtils.convertStringToNString using strGroupName.length() as the width. It is then copied by SetTRByte into a 20-byte slot at offset 2 + 37. That length counts characters, but the encoding is probably MS949, where each Korean character takes two bytes. The width passed to the converter therefore doesn't match the byte count. Korean text ends up truncated or split inside a character, and the buffer handed to SetTRByte is not a full 20 bytes. Judging by the name and its use, the converter probably pads or truncates to the width it is given, in bytes.

The fix is to pass 20, matching the slot that SetTRByte already uses. I could instead compute the byte length, but that would still leave longer names unbounded and shorter ones unpadded. Both call sites need the same change, and the comment at the first should say the width is in bytes. Tests should cover an ASCII name, a Korean name that fits, and one longer than 20 bytes, with the slot exactly 20 bytes each time. I still need to check that the converter doesn't cut a two-byte character in half at the boundary.